When several songs are selected and deleted together, every selected file should be removed from storage and the deletion should report success. Today only single-song deletion is checked, and a multi-song delete can leave some of the selected files behind.

The existing start-screen test covers deleting one song. Afterwards the bitrate folder query returns nothing, the list adapter is empty, and MyAlbumFragment.no_data_relative is visible. Nothing checks that a batch of ids is fully handled. I suspect the delete helper in Utils that takes an array of media ids stops after the first entry or lets one result decide the outcome. I need to look at how it loops over the ids and resolves each one to a file and media-store row. The return value should be true only when every id has been deleted. A later failure should not be hidden by an earlier success, and the reverse should not happen either.

To pin this down, I'll extend the same test rather than write a new one. It already has the activity and the music folder set up. I'll create two small mp3s with the mp3 helper and read their ids from MyAlbumFragment.getMusicInFolder on the music path. Then I'll call the delete helper with both ids, assert that it returns true, and assert that neither file still exists. I'll read the ids through the same query the UI uses, so the test exercises the real id-to-file mapping rather than guessed ids.